The country/language adapter keeps its list as a raw ArrayList, so every place that reads an entry has to cast it to CountryItem. The compiler cannot check what goes into the list. A wrong element type would only show up as a ClassCastException at runtime, when a row is bound or tapped. The adapter's list should be typed so that only country entries can be passed in, reading an entry needs no cast, and selection and display behave exactly as they do now.

Right now CountryAdapter declares both the items field and its constructor parameter as a plain ArrayList. The constructor's default branch picks selectedPosition from the saved "LanguagePos" preference, or from AppState.defaultLanguagePos when "LanguageDone" isn't set. It then casts that entry to CountryItem to mark it selected. onBindViewHolder casts again to read flagRes and name. The click listener casts twice to clear the old selection and set the new one. Every one of these casts exists only because the list is raw.

I'll make the field and the constructor parameter ArrayList<CountryItem> and drop all four casts. I prefer this to checking types at each read site, because the compiler then enforces the rule where the list enters the adapter. Runtime logic stays the same: the index arithmetic, the notifyItemChanged calls, and the listener.onCountrySelected(old, selectedPosition) callback are untouched. Only the static types change, and the bytecode for the reads still performs the same checkcast.

The main follow-up is the callers. Whatever builds the list and constructs CountryAdapter probably passes a raw ArrayList too. It should be typed to match, so the unchecked warning doesn't just move there. I still need to look at those call sites. A test doesn't need new behaviour to pin down. It's enough that binding and tapping rows still flip the selected flags on the right items, and that the initial selection follows the preference.